The error-dialog code in PurchaseActivity's FLOW_ERROR path is hard to read because of needless casts on the builder chain and on the message. The chain should read plainly while the dialog keeps the same title, message, "Close" button and dismissal behaviour.

When the flow ends in FLOW_ERROR and no modal dialog is up, the code falls back to MSG_GENERIC_ERROR if errorMessage is null. It then builds a SimpleDialogFragment through createBuilder, sets TITLE_ERROR, the message and a "Close" positive button, applies defaults and shows it. The whole chain sits inside a cast to SimpleDialogFragment.SimpleDialogBuilder just so show() can be called, and errorMessage gets an explicit CharSequence cast. Both casts are probably left over from a time when the setters returned a looser type. If setMessage, setTitle, setPositiveButtonText and applyDefaults return the concrete builder type, the casts do nothing and only hide the chain.

I'll drop both casts and call show() at the end of the chain. This is worth doing only if the builder's setters really are typed to return SimpleDialogBuilder and a setMessage overload takes the type errorMessage has. I need to check both against the builder before trusting the compile, and make sure the CharSequence overload is still the one chosen. Behaviour should not change. The null fallback, dialogShown = true and keeping the activity alive all stay as they are. Any test would only need to confirm that the error dialog still appears once, with the same title, message and button.